In AppendSlotOp, the local that holds the computed data index for the new slot is called `i`. That reads like a loop counter and hides what it means. Rename it so the code says it is the slot position the value is written into. Behaviour must not change.

Right now the operation finds the parent group's location through `writer.anchorIndex` and takes the data index of the next group's address as the point where the parent's slots end. That value goes into `i`. It then sets `currentSlot` and `currentSlotEnd` to it and inserts one slot. If `previousCurrent` is at or after it, both saved positions are bumped. The new slot is stored at `writer.slots[i]`, and finally the saved cursor is restored. The name `i` suggests iteration when it is really a fixed slot index, which makes the shift check harder to follow.

I'm renaming it to `slotIndex` in every place it is used, including the `>=` comparison, and leaving the logic alone. Other files are changing too, but this file needs nothing beyond the rename. Existing tests for appending a slot should still pass. The ones that matter most cover a saved position before, exactly at, and after the insertion point, since that comparison must still be inclusive.